In the select-list popup, tapping Cancel clears the chosen conditions but leaves the previously picked level-2 and level-3 selections behind. The level-3 list stays visible with its old content, so the popup no longer matches the cleared search. After Cancel, the popup should look fully reset.

Right now the btn_cancel branch sets bClickOK to false and clears mSelectedList. It then calls showType2, refreshes the selected-string list, and has pActivity collect and show conditions again. It never touches selectType2Name or selectType3Name, and it never hides lvType3. So showType2 probably still treats the old level-2 name as the current pick, and the third column keeps showing stale entries. The popup says one thing while the empty condition list says another.

I'll reset both names to empty strings before showType2 runs, so level 2 rebuilds with nothing marked. After that I'll set lvType3 to GONE, because with no level-2 pick there is nothing meaningful to show in level 3. The level-1 selection stays as it is, matching the existing comment. I should check whether showType2 itself makes lvType3 visible; hiding it afterward covers that case either way. A test should check that after Cancel, lvType3 is GONE, no level-2 item is highlighted, and mSelectedList is empty.